Internal utilities such as the rotated-shape interaction test in GxyLabelUtil still reference the bounds type as Bounds. The rest of the codebase is moving to ILcdBounds. These helpers should accept and use ILcdBounds so callers compile and behave consistently against the current bounds interface.

Right now rotatedShapesInteract takes two Bounds parameters. With a zero angle it calls interacts2D on the first with the second. Otherwise it tests a box around the rotated corners and then the rectangle's edges. The logic itself is fine. The problem is the type: the bounds abstraction is being referenced as ILcdBounds, so this signature and its import need to follow. The same applies to the other places that import, cast to, or test instanceof against Bounds, such as PathClipper, ModelClipCache, GeodeticStroker, ConstructiveOperation and FeatureModelContainer.

I am only renaming the type, not adding an adapter or overloads that keep Bounds alive. Parallel signatures would leave two names for one concept. Because the body still calls interacts2D and the same accessors, behaviour should stay the same, provided ILcdBounds exposes those methods with identical semantics; I still need to check that. Callers of rotatedShapesInteract elsewhere probably pass values from getBounds() and should compile once those return ILcdBounds. A test should pin down that the zero-angle and rotated paths give the same answers as before.